The function-object interfaces (u4.a_2, u4.c_2, u4.e_2, u4.f_2) each use a different one-letter method name (a, g, d, c) for invocation. This makes call sites like onSelect.g(app) unreadable and error-prone. Every arity should use one consistent, descriptive invocation name across the codebase.

Right now StateUpdater implements u4.a_2 by overriding a(), and inside it calls other function objects through their own letters: onSelect.g(app) for a one-argument callback and save.d(button, text) for a two-argument one. The other implementers follow the same scheme. StateInitializer overrides a(), SettingsUpdater and ShortcutLambda override g(Object), ChangedLambda and TextComposable override d(Object, Object), and ItemLambda and FooterItem override c with three arguments. Because each arity has its own unrelated letter, nobody can tell from a call site that it is just an invocation. I'm renaming them all to invoke, which matches Kotlin's function-type convention and reads naturally.

The interface declarations have to be renamed together with every override and every caller, or compilation breaks. That includes callers outside these classes, which probably still need a search. Overloading by arity is fine, because each interface has a single method. I'm leaving the behaviour untouched. In particular the save path still passes null when the text is empty or equals the placeholder. A compile of the whole project is the main check. A test should confirm that the callbacks still fire with the same arguments and that the placeholder still maps to null.